If the device destroys the avatar screen while the system crop screen is open, the crop result that comes back can no longer be saved and uploaded, because the chosen picture's path is lost. The cropped avatar should still be uploaded after the activity is recreated.

Right now startPhotoZoom records the source path in imgPath, and the crop result handler (request 3) relies on it to name the saved file. The header comment even states that a crop result must follow a call to startPhotoZoom. That assumption breaks when the system kills and recreates the activity while the crop screen is in front. The new instance starts with imgPath unset, so the returned bitmap cannot be named or uploaded.

The simplest fix is to persist imgPath through the saved instance state. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That beats pushing the path through the crop intent, since the crop result's data is produced by the system crop screen and not by us. A null imgPath is harmless to put in the bundle. The header comment needs updating to match.

A test should pick a gallery picture, recreate the screen, deliver a crop result for request 3, and check that the upload succeeds with the original file name.